The vault's file list treats every hidden file the same, so videos can't be told apart from photos and their length isn't visible. Users want video items marked as videos and shown with a readable duration, so they know what they're opening.

Today VaultStorageTest checks that loadVisibleFolders exposes the right set of names in visibleFolders. Nothing pins down what kind of media each entry is, so if the listing code drops or confuses type information, no test notices. The view model probably already builds entries that carry a type, but I still need to confirm that loadVisibleFolders sets it from the file extension for hidden files. I also need to check that a duration formatter exists in the project to produce the label.

I'm adding a test that writes clip.mp4 and a.jpg into the hidden directory, reloads, and asserts the name-to-type map is MP4 for the clip and IMAGE for the photo. Mixing both kinds in one folder catches a listing that labels everything one way. For duration I'm checking the formatter on its own, with 65,000 ms giving "1:05". That locks in minutes without zero padding and seconds padded to two digits. The test files are just text stubs, so reading a real duration from them isn't possible, and a pure formatter check keeps the test independent of media metadata.